Every list adapter that shows "today" and "yesterday" labels works out yesterday's date by itself, with the same copied Calendar steps. Yesterday's date should come from one shared place in the date utility, so all screens agree and the logic is kept only once.

Right now this constructor builds today's date by passing the year, the month plus one and the day of month to DateUtility.makeDate, then parses the result with Integer.parseInt. It then moves the same Calendar back one day with add(DAY_OF_MONTH, -1) and repeats the whole makeDate call to get yesterdayDate. The same block appears in about ten adapters, including both constructors of the adjust-stock history adapter, and each one also changes its local calendar as a side effect. I will move this into DateUtility and call it from each adapter, so any fix to the format is made in one place.

The helper must return exactly the all-digit form that makeDate produces. If it does not, parseInt throws, or the yesterday label stops matching item dates. Calendar already handles month and year rollover, and the helper should keep using it. Because today and yesterday now come from separate Calendar instances, an adapter built exactly at midnight could get two dates that do not line up. That risk is probably small. A test should check that the helper returns the previous day in makeDate's format on January 1 and on March 1 of both a leap year and a non-leap year.